The user info dialog reads badly. Most of its calls into the image-loading, dialog and SVGA animation libraries use short names that say nothing. A reader cannot tell that the avatar is cropped to a circle, which disk cache policy applies, which drawable is the placeholder, that dragging is turned off, or that a running frame animation is stopped on dismiss. The same pattern runs through the other room views. I want these calls to use the libraries' normal, readable API names so the code can be maintained. Nothing the user sees or does should change.

Today the dialog's init sets up dialogInfoUser by calling i() on it, then e0(false), before setting the content view and showing it. The avatar load builds a RequestOptions with d(), a diskCacheStrategy of DiskCacheStrategy.a_4, and Z(R.drawable.ic_no_singer). The shop-frame item loads use the same a_4 strategy, as do the eight VIP badge loads for ic_vip_1 through ic_vip_8. onDismiss checks frameAvatarSvga.h() and, if that is true, calls frameAvatarSvga.n() before dismissing. It works, but none of these names tell the next reader anything.

The need is readability, not a bug fix. The related views that change with this one make the intent plain. In ButtonView, OtherUserLiveView, UserConfirmDialog and LuckyGiftView, the same RequestOptions chain becomes circleCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder. The SVGA calls on the ripple views become stopAnimation and startAnimation, and the Lottie calls become cancelAnimation, playAnimation and pauseAnimation. I will follow the same mapping here. The avatar options become a circle crop, the ALL cache strategy and the ic_no_singer placeholder, with the call order kept as it is. Every a_4 becomes ALL. The dismiss guard reads isAnimating and then calls stopAnimation. e0(false) on the result of dialogInfoUser.i() becomes setDraggable(false), which fits a sheet-style dialog that should not be dragged shut.

I am keeping the scope tight. I could also rename dialogInfoUser.i() and the unclear c() in the frame-item chain. However, the related views give me no clear mapping for either. Guessing wrong would change behavior, not just names, so I leave both alone and flag them for a later look. I also keep each VIP branch as its own Glide call instead of folding the eight near-identical blocks into a lookup by level. That would be a fair cleanup, but it is a separate change from renaming, and mixing the two would make this one harder to check for equivalence.

The isAnimating check has one edge case worth keeping. Dismiss can happen before any frame animation has started, or after the user has no shop frame at all. So the check must stay, and stopAnimation must run only when the view is actually animating, exactly as the current h()/n() pair does. The drawables must also stay the same resources: ic_no_singer as the avatar placeholder, and the exact ic_vip_N drawable loaded for each level. Finally, the ALL strategy has to be the same value a_4 stood for. The related views treat the two as interchangeable, which supports that.

Other files move with this one, and they need to build together with it. Where the old short names came in through imports, those imports have to become the usual Glide, DiskCacheStrategy, RequestOptions and Lottie RenderMode imports, as OtherUserLiveView and LuckyGiftView show. The remaining call sites across the project also still need a look so that no short-name call is left that no longer resolves.

A test should pin down that behavior does not change. The dialog should open non-draggable, and the avatar should show as a circle with the ic_no_singer placeholder while loading. Each VIP level should show its matching badge. Dismissing should stop the SVGA frame animation when one is playing, and should dismiss cleanly when none is running. A simple instrumented check on dismiss, covering both the animating and the non-animating state, would cover the one branch here.